The model, store and UI classes call null checks and equality through the unclear helper J3.i_2 (methods e and a), which tells a reader nothing. Readers have to guess what the constructors and equals methods are doing. These classes should use the standard, recognisable Kotlin runtime checks so their intent is obvious, with behaviour left unchanged.

In PurchaseFailure the constructor calls J3.i_2.e on message and stage, which are the required fields per the class comment. equals compares message, stage, code and detail pairwise with J3.i_2.a. From how they are used, e looks like a parameter null check that takes the parameter name, and a looks like null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import Intrinsics and call those directly. I'm not introducing a local helper or switching to java.util.Objects, because a null parameter should probably fail in the same way as the other classes that get the same substitution. I still need to confirm that i_2.e really throws the same kind of exception before I count the swap as behaviour-preserving.

Nullable code and detail still have to compare equal when both are null, and areEqual handles that. The same substitution goes in many other files, including the one with a plain import of J3.i_2. Once it is gone everywhere, J3.i_2 probably needs a look for remaining callers. A test should check three things. It should check that a null message or stage throws with the parameter name. It should check that two failures with null code and detail are equal. It should also check that a single differing field breaks equality.